The song-loading callable reaches the attached view through a field misleadingly called `scanAllFiles`, and it delegates scanning to an unclear helper named `e.g.b.d.a_2.z0`. I want it to read plainly, with the same behaviour, so the song-list code is easier to follow and maintain.

Right now `LoadSongsCallable.call()` casts `presenter.scanAllFiles` to `SongsListActivity` and passes it to `e.g.b.d.a_2.z0`, which returns the scanned song list. The field actually holds the presenter's attached view, and the static helper is used the same way from `SelectSongCallable`, `ArtistListLoader` and `AlbumListLoader`. Renaming only this one call site would leave the others out of step. So the presenter field becomes `view`, and every user switches to a clearly named song-scanning helper, `SongsFetchHelper.scanAllSongs`. That covers `AnalysisObserver` and `SortAlphabeticallyCallable`, plus probably other users of the field that still need a look.

The cast stays as it is. Any `SongsListView` other than `SongsListActivity` still throws `ClassCastException`, as the comment says. I'm not widening the helper's signature here. A test should check that the callable returns the same list as scanning through the activity directly.